The fragments that hold their data binding in an AutoClearedValue reach it in mixed ways. The day history screen reads a public `value` field, while the month history, settings and apnea range screens call `get()`. After the latest change to AutoClearedValue, neither form matches its accessor, so these fragments probably no longer compile. Every fragment should reach its binding through the one accessor the holder now exposes. Behaviour must not change, including the guards that skip report callbacks arriving after the fragment is detached or its binding is cleared.

In the day history fragment, every touch of the binding goes through `mBinding.value`. That covers showing and hiding the rotating `infoButton` and `emptyText`, setting the selected date along with the expanded and loading flags in `setDate`, and clearing or filling `sleepChart` and `stageChart`. It also covers attaching the view model, and the early returns in `showProgress` and `showReportData` that test `mBinding.value == null`. The sibling fragments do the same work through `mBinding.get()`. Two access styles for one holder type suggest the holder's API moved under these callers. It probably now exposes its contents as a property, which Java sees as `getValue()`.

I am not going to put a shim back into AutoClearedValue to revive the old field or `get()`. That would leave two ways to read the same thing, and it is the mismatch that caused this. I will move every caller to `getValue()`, one mechanical rename per call site. No logic changes: the conditions in `setDate` that compare formatted dates against `pelrerexViewModel.userSelectedDate`, the `bytesDays == null` and `bytesArray == null` branches, and the listener registration on `stageChart` all stay as they are.

The detached-callback guard needs the most care. `showProgress` and `showReportData` bail out when `isAdded()` is false or the holder reads as null. That guard only holds if `getValue()` returns null after the binding is cleared, rather than throwing. I still need to check that in AutoClearedValue. If the new accessor is non-null and throws once cleared, these checks would turn into crashes on late report callbacks, and they would need a different guard. The same goes for `hideLoading`, which tests `infoButton` on whatever `getValue()` returns. It assumes the binding itself is present.

`updateGraphWeekly` sets the duration label through `binding`, not `mBinding`. That is a separate reference and out of scope for a rename, but I want to glance at where it is assigned. I need to confirm it still points at the live view binding.

Beyond this file, the month history, settings and apnea range fragments swap `get()` for `getValue()` in the same spirit. The settings fragment does this even for the `getRoot()` it returns from view creation, right after wrapping the binding in a new `AutoClearedValue`. Other fragments using the holder probably need the same edit too. A project-wide search for `mBinding.value` and `mBinding.get()`, plus any other field name wrapping an AutoClearedValue, should find the rest. The compiler will flag whatever the search misses.

For tests, a successful build across all flavours is the main check, since this is a rename. Beyond that, I want a fragment test that fires `showProgress` and `showReportData` after the view is destroyed and checks that nothing is thrown. That pins down how the accessor behaves once cleared. A test that drives `setDate` forward and back should show the selected date, the expanded and loading flags, and the spinner's visibility unchanged from before.